The status-bar and immersive helpers currently live in the foundation's DeviceUtils, alongside device-identity code, while screen measurement lives in DisplayUtils. Callers across comment, ticket, H5 bridge, home and route screens have to import both classes. Status-bar handling should be reached through DisplayUtils alone, so display concerns sit in one place and DeviceUtils no longer carries UI behaviour.

In AllCommentActivity the status bar is made translucent with DeviceUtils.setTranslucentStatus. Then, when DeviceUtils.isTranslucentStatusSupported is true, the text is set dark and the status_space spacer is sized to DeviceUtils.getStatusBarHeight. The same file already imports DisplayUtils for other sizing. The other screens do the same: TicketDetailActivity, TicketChannelFragment, H5JsBridgePlugin, CityNavigationBar with hasNotch, HomePullToRefreshLayout with hasStatusBar, and HolidayNsDetailActivity with setImmersive and isImmersiveSupported. Each one except HomePullToRefreshLayout combines the DeviceUtils status-bar calls with DisplayUtils pixel maths. I switch every call site to the DisplayUtils equivalents and drop the DeviceUtils import wherever nothing else in the file uses it.

I am not leaving delegating shims in DeviceUtils. Shims would keep both entry points alive, and the split would never end. Behaviour has to stay identical, including the pre-API-23 background fallback here and the zero-height retry in the pull-to-refresh layout. I still need to confirm that the DisplayUtils versions exist with the same signatures and semantics, and that no remaining file imports these methods from DeviceUtils. A test should pin that the spacer height equals the reported status bar height, and that nothing is applied when translucency is unsupported.